Activities that extend BaseRxActivity override onRequestSuccess and onRequestFail with parameter names that differ from one class to the next. One uses key and requestJson, another index and originJson. That makes the callbacks hard to read and compare across screens. Every activity should use one agreed set of names. Behaviour must not change.

In this activity, onRequestSuccess takes (requestCode, json, data, resultBO, state, showMsg) and onRequestFail takes (requestCode, resultStatus, state, showMsg). Other activities give the same positions unrelated names, and some of them are misleading. One calls the sixth parameter paramsMap, and another calls the third requestUrl. I am settling on requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure, and applying them across the activities. Java overrides match on parameter types, not names, so the renaming cannot break dispatch.

Here the fail branches call showToast(showMsg), so those calls must switch to msg. The success body already reads requestCode and json, but it declares local variables named status and msg, so it must not reuse those as parameter names. On the success side the new names body and tag do not collide. In the fail method, the parameter named status has the type HttpResult.HttpResultStatus, and I need to confirm no local status int is declared there. Other activities, such as ChagePsdActivity where msg1 becomes msg, need similar local renames. Tests only need to confirm that the project compiles and that the toasts still show the same text.